The message classes in the unnamed package, MusicLegacyProto among them, do not compile. They extend GeneratedMessageLite and refer to MethodToInvoke and Builder, but none of these protobuf types resolves. The classes should build against the protobuf lite runtime without changing how they behave.

MusicLegacyProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. Its dynamicMethod override takes a bare MethodToInvoke, and case 4 returns new Builder(DEFAULT_INSTANCE). None of these names resolves from the unnamed package. The fix is to import GeneratedMessageLite and MessageLiteOrBuilder and to qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. The qualified form needs no extra nested-type imports, and it avoids a clash with any local class named Builder.

Java accepts "new ... {}" for any class that is not final, but a plain "new" is rejected if the runtime's Builder is abstract. That is why I instantiate it as an empty anonymous subclass instead of writing a dedicated Builder for each message. The sibling classes (SourceProto, ToggleProto, PlaylistProto and others) need the same edit. A test should check that the package compiles and that dynamicMethod still returns a builder for case 4 and DEFAULT_INSTANCE for case 5.